The showPane method in FiltersPanelWrapMapAnimations casts parent.fxVbFilterPane to Pane every time it touches the children list. There are about half a dozen of these casts. They clutter a short animation routine, they hide what the logic actually does, and they drag in an import used only for the cast. The field already exposes getChildren() without help, so the casts add nothing. I'd like the method cleaned up so it reads plainly and does exactly what it does today: the same fade-out, clear, optional checkbox, and fade-in sequence.

Right now showPane takes a snapshot of the container's children into an array, using a Pane-cast getChildren().size() for the array length. It returns early if the target pane is already among those children. Otherwise it fades the snapshot to zero opacity, and its callback clears the container, adds chkEnabled and then childFilterPane if each is non-null and not already present, and fades both to 1.0. Every access to the container goes through ((Pane) parent.fxVbFilterPane). Since getChildren() is called on the field with no other adaptation, the field's declared type probably already exposes getChildren() with the right ObservableList<Node> type. The name suggests a VBox, which would make the cast a redundant upcast. I still want to confirm the declaration in FiltersPanelWrap compiles without the cast. If it were declared as something like Parent, where getChildren is protected, the cast would matter.

My plan is to drop the casts and the javafx.scene.layout.Pane import and leave everything else untouched. I could hoist a local for the children list and reuse it throughout, since filterPanels already holds exactly that. That reads better, but it changes more lines. It also means reasoning about capturing the list inside the Runnable, which I'd rather not mix into a pure cleanup. Removing only the cast keeps each statement the same call on the same object.

The behavior has to stay identical. That includes the null-childFilterPane path, which just leaves the container empty. It also includes the fade-in array that can hold a null chkEnabled, which I'm not touching here. Nothing else in the file should need changes. A test should check three things: calling showPane with the pane already present changes nothing, a new pane ends up with the checkbox ahead of it in the children, and a null pane leaves the container empty after the fade.